The game screens talk to the platform through a listener whose method names say nothing true about what they do. A check called "is game paused" actually tells whether a companion watch is connected. "Is game over" means the watch has sent a spin, "get score" returns the swipe code the watch picked, "show message" sends a string to the watch, "start new game" clears the pending watch input, and "on back requested" shows an interstitial ad. Every reader, and every platform backend, is misled by these names. The methods should be renamed to match their real purpose across all game screens, with behaviour left exactly as it is.

Right now every game screen routes watch and ad work through a listener with misleading method names. In this `GameScreen`, `resetGame` sets `wobaMode` from `session.isGamePaused()`. The turn logic uses that same call to decide whether the drop is driven remotely. There `dropY` climbs to 600 until `session.isGameOver()` releases the snail. While aiming, `session.getScore()` picks the strike angle: 0 gives 185, 1 gives 220, 2 gives 85 and 3 gives 80. The constructor sends "isWoba" through `showMessage`. The home button calls `onBackRequested` before switching to `HandSelectScreen`. When a turn passes to the opponent, the screen calls `startNewGame` and then `showMessage(playerHand)`. None of these names describes what happens, and the comments built on them repeat the confusion, for example "while paused" and "a game-over during the pause".

The root cause is naming only. The listener was probably declared with generic game verbs and later repurposed for the watch link and for ads. I want names that say exactly what each call means: `isWatchConnected`, `isWatchSpin`, `getWatchSwipe`, `sendToWatch`, `clearWatchSpinAndFake` and `showInterstitialAd`. I considered keeping the old methods as deprecated aliases next to the new ones, or only adding explanatory comments. Aliases would leave two vocabularies for the same behaviour and invite new code to use the wrong one. Comments would still leave every call site lying. A straight rename of the interface, its implementations and every caller is cleaner.

Behaviour must not move at all. I keep the order of calls at each site. On the home button, `showInterstitialAd` still runs after `pauseMusic` and before `game.a(new HandSelectScreen(game))` and `markDisposed`. On turn handover, `clearWatchSpinAndFake` still comes before `playerTurn = false` and the send of `playerHand`, and `wobaMode` is still forced true when the watch is connected. The aiming condition keeps its single `&` between `humanTurn` and the connection check. Only the name changes, so it still evaluates the call on the opponent's turn with the same result. In the hook-drawing branch, the dragged-hook sprite is still shown only when the watch is not connected.

Comments need the same care. The one about `dropY` climbing "until session.isGameOver() releases the snail" and the one naming `session.getScore()` as the outcome picker should use the new names. Otherwise they point at methods that no longer exist.

The rename has to land everywhere at once or the build breaks. `GameScreen2`, `PenGameScreen` and the second `GameScreen` use the same listener and need identical treatment. So do the listener interface itself and each platform backend that implements it, probably Android, desktop and any stub. I still need to check which backends exist and whether anything outside the screens calls these methods. Strings sent to the watch, such as "isWoba", "isPenTop" and the hand names, stay unchanged because the watch side depends on them.

A test should pin the behaviour against a fake listener. With the watch reported connected and the swipe code set to 0, 1, 2 or 3 during aiming, the snail's `targetAngle` should become 185, 220, 85 or 80 respectively. A negative swipe code should leave swipe control alone. A reported spin should reset `dropY` to 150. The home button should trigger exactly one interstitial call before the screen changes. Handing the turn over should clear the watch input and send the player's hand, in that order. Ideally these assertions pass unchanged before and after the rename, apart from the method names on the fake.